On the search dynamics result screen, the pull-to-refresh and load-more spinners never stop when the request fails, errors out, or returns a code other than "1". A refresh that comes back empty also leaves the old items on the grid. The spinners should always stop, and the grid should match the current result. A failed load-more should be retryable for the same page.

Today the response handler only acts when `listEntity.getCode()` equals "1". Any other code does nothing. The `IError` and `IFailure` callbacks are empty too. So `ptrLayout` stays stuck in its refresh or load-more animation. On load-more, `page` was probably already incremented before the request. A failure therefore skips a page on the next attempt, and I should check the caller to confirm that. Separately, when freshType is "1", `mStatusList` is replaced by whatever the server returns, and that may be null or empty. The guard `mStatusList.size() > 0` then skips `setData`, so the adapter keeps showing the previous search's items.

I'll add a small helper that ends the right animation based on freshType. On the load-more path it also decrements `page`. I'll call it from the non-"1" branch and from both error callbacks. The success path already finishes its own animation, so it stays as is. For refresh, I'll normalize a null status list to an empty `ArrayList`. I'll also loosen the guard to a null check, so an empty result clears the grid. On load-more, `mStatusList` can still be null if nothing loaded yet, and the null check still covers that. Tests should check three things: each failure mode stops the matching animation, a failed load-more leaves `page` unchanged overall, and an empty refresh empties the adapter.